On the drafts (草稿) screen, after the draft list reloads, the selected draft can point at an entry that no longer exists or has stale data, and the done button's enabled state does not follow. After returning from the change screen, the displayed count is also left stale. Both should stay in sync.

The getDACaogaoList callback replaces the list, but mCurrentData still holds the object picked before the reload. If that draft was deleted or edited, the selection is stale or dangling, and the done button stays enabled because nothing re-runs enabledDone. So in the callback I match the current selection by id against the fresh list, keeping the new instance or null if it is gone, and then call enabledDone. Matching by id beats clearing the selection outright, which would needlessly drop a valid choice on every refresh. When the list is empty the selection becomes null, which is correct.

Separately, the activity-result branch that sets mAdapter.changeData and calls notifyDataSetChanged does not refresh the count text, so I call countTxt after notifying. I should check that countTxt reads from the same data the adapter uses. A test should reload the list after deleting the selected draft and expect the done button to be disabled. After a return through that branch, the count should match the new data.